MainActivity releases its restart receiver and its binding to the contact sync service only in finish(). If the activity is destroyed without finish() running, for example when the system tears it down, the receiver stays registered and the service binding leaks. Both should be released reliably whenever the activity is destroyed.

Right now onCreate binds to ContactSyncService_ with BIND_AUTO_CREATE, and the comment there says the binding is released in finish() along with restartReceiver. In finish() I call Util.unregisterReceiverQuietly and Util.unbindServiceQuietly, and the comment says this happens there rather than in onDestroy. onDestroy only calls helper.unregister2() and unregisters from EventBus. The problem is that finish() is not guaranteed to run. When the system destroys the activity, or when it is destroyed some other way, onDestroy runs but finish() does not. The receiver and the connection then outlive the activity, and that is a leak.

I'm not moving the cleanup out of finish(), because releasing early there may matter to the restart flow. Instead I'm also doing the same two calls in onDestroy, before super.onDestroy(). The normal path then runs them twice. The "Quietly" helpers probably swallow the IllegalArgumentException that a second unregister or unbind throws, but I should check that. I'll update both comments to match. A test should destroy the activity without calling finish() and check that the receiver is unregistered and the service unbound. It should also check that the normal finish-then-destroy path doesn't crash.